The NEI and JEI compatibility tests do not share a set of list items. NEI's tests register their own 80 items. JEI's tests depend on whatever items the game already has, so they expect names like acacia_slab and cyan_wool. Both item lists should show one known, predictable set of items, enough for two NEI pages and three JEI pages, so the tests can name the entries they expect.

Right now NeiCompatTest builds 80 items through reflection in its @BeforeAll, calling setRegistryName and func_77655_b on each. JeiCompatTest registers nothing and asserts recipes for acacia_slab and cyan_wool, which ties it to the game's own items and their order. I want one helper in GameLaunch that both classes call. It registers items the way the game does, by holding each one with a "player hold test:itemN itemN" script line, instead of a second reflection path. 136 items take up two NEI pages at 72 a page and three JEI pages at 66 a page.

The script ends with "player hold none" so the hand is empty afterwards. Holding an item again registers nothing new, so calling the helper from both classes is harmless. The JEI assertions then become item36 for entry 36 and item102 for entry 36 of the second page (66 + 36). The tests should pin exactly those names.